Two bugs in the word view. First, a marker's percentage label loses a digit when the hint ends with ")". A token like "が(80)" should read "80 %" but shows "8 %". Second, the subject text can crash when the selected reading index is past the end of the readings list, instead of just coming back empty.

When the hint's last character is ')', the label code trims it with hint.substring(0, hint.length - 2). The end index is exclusive, so this drops the character before the parenthesis as well. For "80)" only "8" remains. The end index should be hint.length - 1, which removes exactly the ')'. Hints with no trailing parenthesis are used as they are, and that stays the same. I will keep the inline conditional rather than switch to a trim helper, so the fix stays minimal. A test should check that "80)" gives "80 %" and that "80" gives "80 %".

In subject(), the guard checks docId != -1 and only wordReading >= 0 on the index, and then indexes readings[wordReading]. If wordReading is left over from an earlier word, or the readings list shrinks, it can be past the end and throw. Checking wordReading in readings.indices covers both negative and too-large values, and falls through to the empty subject. Tests should cover wordReading = -1, wordReading = readings.size, and a valid index.